The helper that turns a timestamp into a relative "time ago" string is named DateUtils2. That name says nothing about its purpose and reads like a leftover copy. Give it a name that states what it does, so readers of the view models can tell at a glance.

QuestionDetailAnswerInfo's formatted add_time getter scales add_time from seconds to milliseconds and passes the resulting Date to DateUtils2.formatTimeAgo. The same call also appears in CommentInfo, NotificationInfo, QuestionListQuestionInfo, QuestionDetailQuestionInfo, the user-center classes and more. The helper class holds millisBetween, which returns a millisecond difference, and formatTimeAgo, which produces strings such as "秒前". Its name, DateUtils2, hints at a general date utility or a duplicate and hides that it only does relative-time formatting. I'm renaming the class to TimeAgoUtils rather than merging it into some other date helper, because the behaviour should stay exactly as it is and only the name should change.

The rename has to cover the class declaration, the internal millisBetween call, and every import and call site across the viewmodel package. Other callers outside these files probably exist and still need a look. The seconds-to-milliseconds conversion stays untouched. The test should pin down that formatTimeAgo output is unchanged, for example that anything under 60 seconds still yields the "秒前" form, and that the project compiles with no reference to the old name left.